The recorder screen has fallen behind the recorder and base libraries it is built on. It still expects the old recorder backends (ffmpeg and segment), the old encoder and transcoder, dialog helper, hashing utility and user/upload package layout, so it no longer builds against the current libraries. I want the screen moved onto the current APIs without changing what the user sees. Recording parts, flash and camera controls, joining short clips, transcoding long ones, the exit confirmation and the upload-info lookup must all keep working. This screen is the entry point for submitting burst videos.

Today the activity chooses a backend from the recorder type in its config: 0 builds an ffmpeg recorder, 1 a MediaCodec recorder, 2 a segment recorder. It wires preview, error, prepared and record listeners onto the generic recorder type, joins short-mode parts with the media encoder, and sends long-mode output through a Transcoder built with a storage directory. The transcode mode is 1 for the ffmpeg backend and 0 otherwise, and start and end are both 0. When the segment recorder is prepared, the activity registers a tail part on the media object. The exit dialog uses the old dialog utility with explicit button ids 0 and 1, and the listener compares `which` against 0.

The libraries now expose a different set of recorders: a system recorder for type 0, the MediaCodec recorder for type 1 and a soft-codec recorder for type 2. The listener interfaces have been renamed, as have the record calls (`startPart`, `stopRecording`, `attachView`) and the presenter (`isTorchOn`). Joining is done by a concat presenter with its own callback, and transcoding by a transcoder that takes a params object. I am keeping the switch on the type number and its comment, but with the new classes. An unknown type still leaves `mediaRecorder` null and fails at `setConfig`. That is existing behaviour and I am not hiding it here.

Since no segment recorder exists anymore, the tail-part registration in `onRecorderPrepared` goes away. That callback now only sets `recorderPrepared` and calls `tryEnableRecordControl`. The ffmpeg-specific transcode mode also has no meaning now. I fill `TranscodeParams` with only the source and destination paths. I still need to check that its defaults cover the whole file, the way 0,0 did before. The new concat callback reports only a success flag, so `onConcatFinished` takes the destination from `mediaObject.getOutputVideoPath()` when it succeeds and uses null otherwise. The rest of that method stays as it was. The transcode listener splits completion from error: `onComplete` forwards to the existing `onTranscodeComplete(true)`, and failures arrive in `onError`. `onEncodeStart` is no longer part of any interface, so it loses its `@Override` but stays.

Several smaller adjustments follow from the same move. The task id comes from `Md5Util.hashFile`. Dialogs move to the new helper, which sets button text only, and the dismiss listener compares against `DialogHelper.positiveButtonId` instead of a literal 0. The check for a second camera uses `CameraUtil.getCameraCount() < 2` instead of asking the config. The preview is added with the config's preview size instead of its video size. The focus-progress listener, the progress block type, and pause/resume on the camera preview take their new names.

Directory cleanup now goes through `FileUtils.deleteFile`, so both branches of the `isDirectory` check do the same thing. I need to confirm that `deleteFile` removes a directory together with its contents; otherwise stale parts would survive into the next session. `MediaObject.create` takes the directory first, with a trailing separator, and the name second, which is the reverse of the old constructor's order, so the arguments have to be swapped carefully. The switch-camera button now calls `cameraPreview.hideOverlays()`. Where the actual camera switch happens in the new preview widget still needs a look before I rely on `recorderPrepared` being set back to true.

A test should pin down four things. Types 0, 1 and 2 each produce a recorder that previews and records parts. Confirming the exit dialog discards the recording, and cancelling keeps it. In short mode, a successful concat reaches the output path, and a failed one ends with null. In long mode, completion and error each dismiss the dialog and cancel the timer. It should also check that the flash icon follows the torch state after a camera switch, and that old session directories under the output directory are really deleted.